The deals rows fragment subscribes to the shared deals pages data with a forever observer and never unsubscribes. Once the fragment is destroyed, the observer and the fragment behind it stay reachable and keep getting updates, which leaks the fragment and runs work against a dead UI. The subscription should end when the fragment is destroyed and start again on each new create.

Today onCreate builds rowsAdapter only when it is null, and inside that same guard it calls observeForever on DealsRefresher.getPagesLiveData(activity) with dealsObserver. Nothing ever calls removeObserver, so the LiveData keeps a strong reference to the observer, and through it to the fragment, for as long as the LiveData lives. The field's own comment already admits the observer is never removed automatically when the lifecycle ends. The fix is to add onDestroy and call removeObserver there, before super.onDestroy(). Once removal happens, the registration can no longer stay inside the rowsAdapter null check. If the same instance goes through onCreate again after being destroyed, the adapter still exists, so the guard would skip re-registering and the fragment would never get updates again. So I register outside the guard on every create and keep only adapter setup guarded, then update both comments.

I could use observe with the fragment as lifecycle owner instead, but that changes how data is delivered around stop and start, so I keep observeForever and pair it explicitly. One thing to check: onDestroy uses getActivity(). Whether getPagesLiveData returns the same instance for that activity still needs a look. Calling removeObserver with an observer that is not registered is a no-op. A test should confirm that after destroy the observer is detached and that a second create re-attaches it exactly once.